The game discussion fragment calls several library members through short, unclear names: a text-colour helper for the like count, a root-sizing value, and a run of calls on the video player, its caching proxy and Glide. Nobody can tell what these calls do without digging into the libraries, and they don't match the public API of Anko, JiaoZiVideoPlayer, the caching proxy or Glide, so the fragment is hard to maintain and fragile against library updates. It should use each library's documented, readable names, with the like colours, video setup and layout sizing behaving exactly as they do now.

Today the fragment works but reads badly. In the discussion list the like count's colour is set with c0.I(view, colour), to R.color.blue when the item is already liked or the button is checked, and to R.color.colorGray when it is unchecked. The video item asks the proxy for a URL through proxy.j. It configures the player with T(url, "", 0), stores the position in a field called h, loads the poster with Glide's w() into V1, and starts playback by clicking l. In onActivityCreated the root view gets its width and height from a0.c(). None of these names says what it is, and the comments nearby are the only explanation.

From how each call is used, the mapping to the libraries' public API is clear enough. The colour call becomes Anko's textColorResource property on the TextView. The proxy call becomes getProxyUrl. On the Jzvd view, T, h, V1 and l become setUp, positionInList, posterImageView and startButton. Glide's w() becomes asBitmap(). a0.c() is almost certainly Anko's matchParent constant. I'd rather switch to these real names than wrap the short ones in local helpers. Helpers would keep the dependency on members that aren't part of the published API, and they would hide the intent behind one more layer. The same renames are needed in other screens that use these libraries, including GameQianYouActivity, HomeOthersFragment and AppraiseContentActivity. Those also use Jzvd's static calls (releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, VIDEO_IMAGE_DISPLAY_TYPE), the SmartRefreshLayout setters, BaseQuickAdapter and ShineButton's OnCheckedChangeListener. So I'll do them together and keep the imports consistent, swapping the a0/c0 imports here for matchParent and textColorResource.

This work is meant to change names only. Every call should keep its arguments and its order. The volume icon stays hidden while the player is set up and is shown again after the start click, and setUp still runs before positionInList is set and before the poster loads. The like handling keeps its lack of an else branch for the not-liked case. The proxy lookup keeps its two non-null assertions. I'm not changing those behaviours here. The one substitution I can't check purely from usage is matchParent for a0.c(). The comment says the root gets the same value for width and height, and matchParent fits that, but I still need to confirm that ScreenHelper.setWidth and setHeight treat it the way they treated the old value.

The edge cases are the two colour paths (checked and unchecked, with zan_status "1" or not) and the video branch. For the video branch I want to make sure asBitmap().load(...).into(posterImageView) still targets the same ImageView. I also want to make sure startButton is the same control that was clicked before, so autoplay in the list still starts.

A test, or a manual check, should confirm that the project compiles against the published library versions with no leftover short names. Toggling the like button should turn the count blue and back to gray with the count adjusted as before. A video item should show its poster, record its list position and start playing automatically. The root view should still fill its parent in both directions.